The search-by-name screen's pull-to-refresh listener does not fit the support library's swipe-refresh callback, or the names the activity now uses for its request handler and refresh layout. A swipe should reliably load the next page of suggestions and stop the spinner.

Right now SearchRefreshListener implements an interface with the unclear name bx and exposes a single method a(). That method calls activity.resultLoader.load(2, null) and then activity.refreshLayout.a(false). The activity now wires its layout with swipeRefreshLayout.setOnRefreshListener and calls setRefreshing(false) itself. So the listener has to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh, or the registration won't accept it. The two field names it reaches through also need to match. I'll point it at activity.requestHandler.showWithView(2, null) and activity.swipeRefreshLayout.setRefreshing(false). That is the same path the other search refresh listeners use for request 2, the next-page request. I still need to confirm that the activity exposes requestHandler under that name.

The behaviour stays the same: request 2 with no progress view, then the indicator is cleared at once. The response handler for case 2 also calls setRefreshing(false), so a second call is harmless. A test should check two things. A swipe issues request id 2 with a null view, and the refresh indicator ends up not refreshing.